The RxHttp request builder's parameter methods have one-letter names: a single parameter, a conditional parameter and a whole map are added through a(), b() and c(). Call sites such as BaseHttpApi's get and postJson helpers are hard to read and easy to misuse. The methods should carry descriptive names that say what they do, and every caller should be updated, with request behaviour unchanged.

Right now every helper in BaseHttpApi builds its request as getApi(RxHttp.get(url)) or getApi(RxHttp.postJson(...)), then calls c(param) to copy the map's entries into the request params before q(clazz) or r(clazz). c() only walks the map and calls param.add for each entry, and a() adds a single pair. The short names give a reader no clue to this. I'm renaming a() and b() to two overloads of add, the second keeping its boolean flag, and c() to addAll. The method bodies stay the same, so this is a rename and not a change in behaviour. In BaseHttpApi the five uses of c() become addAll. The null-param guard that swaps in a new HashMap stays as it is, so an empty map still goes through without trouble.

Because Java won't compile with leftover references, every caller has to move together. That covers the view models, TaskHttpApi, CircleApi, ObriBexApi and FollowedHttpApi, plus any other files that call the builder. I'll leave q, r, n and E as they are for now. No new test is needed beyond a clean build. If there is a request test, it should confirm that a map passed to addAll produces the same params as before.